The listing details screen should show a call's start time in the phone's own time zone, not in the offset carried by the server's timestamp. Nothing in the tests checks this today, so a regression would go unnoticed. A test that pins this down is wanted.

The listing screen opens a details activity when a row is tapped, and one row in its detailsContainer holds the call's start time. The seeded call starts at 10:15 at +0100. If the details screen formatted that time using the offset in the timestamp, it would show 10:15 no matter what zone the device is in. I want a test that fails in that case. The fix needs only a test; I don't expect to touch production code, though the formatter is probably worth a quick look to confirm which zone it uses.

To get a deterministic result, I switch the JVM default zone to UTC. The expected text then becomes 09:15. I restore the original zone in a finally block so the other tests aren't affected. The test reuses the existing helpers (start, await, laidOut, nextStarted, launch) and reads listing_details_value from the second child of the container. That position is where I expect the start-time row to be, but it's the fragile part of the test.